When a reading's value is corrected and saved, what is stored is not what was typed. Trailing zeros are lost: "1200.0" is saved as "1200". Under a decimal-comma locale such as German, a typed dot is read as a thousands separator, so "1050.120" is saved as a much larger number. The saved value should keep the digits exactly as entered, with the decimal separator normalised to a dot, and match how validation reads the same text.

Right now the save path parses each field with a NumberFormat for Locale.getDefault() and writes the result back with a US NumberFormat that has grouping turned off. Only when parsing fails is the raw text kept. Round-tripping through a number drops trailing zeros, which carry the meter's precision. Worse, the default-locale parser treats a dot as grouping under de-DE, so "1050.120" becomes 1050120. That also disagrees with validation, which reads the text by turning the locale's decimal separator into a dot. Validation can accept a value that then gets stored as a different number.

I want the saved string to be the trimmed field text passed through ValidationHandler.removeLocaleSpecificDecimalSeparator, so storage and validation read the text the same way. I am not reaching for another NumberFormat variant, because any parse-and-format step still loses digits. Once nothing parses the text, the ParseException import is no longer used. The "manual.corrected" decision compares the new strings with the stored ones. I need to check whether that comparison is textual, because "1200.0" against a stored "1200" may now count as a change. The existing ValidationTest expectations become "1200.0" and "700.0". A new test under the de-rDE qualifier should save "1050.120" unchanged and check that the provided fraction digits come out as 3.